Three adapters (ExperienceDetailAdapter, BusinessDetailAdapter and DirectoryAdapter) each carry the same hand-written code that pauses a row's MapView when the row leaves the window and resumes it when the row returns. Keeping three copies in step is error-prone. The behaviour should live in one place, and each map row should stay exactly as it behaves now.

Each ViewHolderMap calls onCreate(null) and onResume() once when the holder is built. It then sets a mMapResumed field to true and adds an anonymous OnAttachStateChangeListener. On detach that listener calls onPause only if the map is resumed, and on attach it calls onResume only if the map is paused. The guard stops a double resume or double pause. The flag lives on the holder, but only the listener ever reads it, so the holder field is only there to carry state between the two callbacks.

I'll move the listener and its flag into one package-private class in the Adapters package that takes the MapView. The flag starts at true because every call site has already resumed the map before adding the listener. The class comment should state that precondition. Each adapter then drops its mMapResumed field and adds the shared listener instead. I don't see a reason to hook into RecyclerView recycle callbacks, because the current attach/detach approach already works. A test should check three things: a detach calls onPause exactly once, a repeated detach does nothing, and a reattach calls onResume once.